Every callback to registered AttendanceListeners is handed to `observeScheduler` through a method called `c`, which is unclear and doesn't match the scheduler's documented public API. This happens in session-ended notices, the GPS, network and permission-disabled notices, location-enabled, status reset and the other listener events. It makes the notification path hard to read and ties it to something other than the scheduler's real contract. Listener notifications should go through the scheduler's standard method for running a single task directly. Delivery, threading and null-listener handling must stay the same, so every attendance event still reaches each listener on the observe scheduler.

Right now every notification site in `SecureAttendanceVerifier` follows the same shape. It takes a snapshot with `copyListeners()`, loops over it, and posts one anonymous `Runnable` per listener to `observeScheduler` by calling `c(...)`. Inside each runnable there is a `listener1 != null` check before the callback. That pattern runs through `notifyListenersSessionEnded`, `locationServicesNetworkDisabled`, `locationServicesGPSDisabled`, `locationServicesUserPermissionDenied`, `locationServicesEnabled`, `statusReset`, and two more dispatch blocks near lines 273 and 574.

The problem is the single call `c`. Its meaning is unclear from the name. It probably doesn't line up with the public scheduling API of whatever scheduler type `observeScheduler` is declared as. So the code reads as if it depends on an internal detail rather than a stable method. What these sites actually want is "run this task once on the scheduler, now". The scheduler's `scheduleDirect(Runnable)` expresses exactly that.

I'll swap `c` for `scheduleDirect` at every dispatch site and leave everything else in place. That covers the snapshot copy, the per-listener runnable and the null guard. I could wrap the loop in a shared helper, or create a worker and schedule onto it. But a worker would need explicit disposal, and a helper would widen the change beyond what is needed. `scheduleDirect` needs no worker lifecycle and keeps each site readable as it is. Its returned `Disposable` is ignored, and as far as these lines show, nothing is done with a return value at these sites today either.

As for edge cases, the copy taken by `copyListeners()` still shields iteration from listeners added or removed mid-dispatch. Each listener still gets its own scheduled task, so one listener's work doesn't block the loop. Ordering between listeners depends on the scheduler. A single-threaded main-thread style scheduler should preserve submission order, but a pooled one would not, and that is unchanged by this swap. The null check inside the runnable stays, so a null entry in the snapshot is still skipped at run time rather than at scheduling time.

Other things need a look. The declared type of `observeScheduler` and where it is constructed or injected must actually expose `scheduleDirect`. If the field is typed as something narrower, that declaration has to change too. Other classes may call `c` on a scheduler the same way, and they should be moved over for consistency. Any test doubles that fake the scheduler by implementing `c` would need updating as well.

A test should inject a synchronous or trampoline-style scheduler as `observeScheduler` and register a couple of listeners, one of them null if registration allows it. It should then trigger each event: session ended, network disabled, GPS disabled, permission denied, enabled and status reset. For each event it should assert that every non-null listener receives exactly one matching callback and that no exception escapes for the null entry. A second case should remove a listener from within its own callback. Since notification works from a copy, the other listeners should still be notified for that event.